Some callers configure an ApiRequestBuilder by calling setResponseType with a response class followed by a parser class, but the builder offers no method by that name. Those callers cannot build. They need it to behave exactly like setResponseParser.

ApiRequestBuilder already has several aliases that all forward to setResponseParser(responseClass, parserClass). setParsers takes the parser class first and swaps the arguments. setResponseClasses takes the response class first. Callers elsewhere, probably in the code that now calls the builder, use setResponseType, and that name does not exist yet. The cleanest fix is one more expression-bodied alias next to the others that forwards straight to setResponseParser. Renaming the callers to an existing alias would spread churn into code I would rather not touch.

The argument order matters most. setResponseType takes the response class first and the parser class second, like setResponseClasses and unlike setParsers. It has to pass them straight through, not swapped. Its return value is whatever setResponseParser returns, so chained calls keep working. A test should call setResponseType(responseClass, parserClass) and check that the builder ends up with the same parser and response class as a direct setResponseParser call. That pins down the order and the delegation.